After the lock main screen is recreated, for example on rotation or after the process is restored, the pager's pages are not reliably reused. The Study, Calendar and Discover pages can be rebuilt as fresh copies while the old ones linger, so state is lost or pages are duplicated. The existing pages should carry across recreation and be reused, and any page that was never created should simply be built new.

Today setupViewPager relies on the idea, stated in its comment, that after recreation the fragment manager still holds the old fragments under their class names. Nothing in the activity registers them under those names, though. The pager adapter probably tags its pages its own way, so a lookup by class name likely finds nothing. Each page then falls through to a new instance, while the manager still restores the old ones. I want an explicit record instead. In onSaveInstanceState I will put mStudyFragment, mCalenderFragment and mDiscoverFragment into the outState bundle through the support fragment manager, keyed by getClass().getName(). setupViewPager can then pull them back from savedInstanceState by the same keys. I still need to check that setupViewPager reads through getFragment on the bundle rather than a tag lookup, and I will update its comment to point at onSaveInstanceState.

The edge case is a page the pager never attached, for instance one beyond the offscreen limit. putFragment rejects a fragment that is not in the manager, so I only save fragments where isAdded() is true. Missing keys come back null and lead to a new instance, which is the behaviour I want. A test should recreate the activity and check that each page is the same restored instance. It should also check that the manager holds no second copy of any page, and that a page never visited is simply created new.